In the community square feed, recycled list items sometimes show stale data. A post with no forwarding user keeps a previous item's name and avatar, and a post with no LIKE behavior keeps an earlier item's like count and icon. Every item should show only its own data.

SquareAdapter extends BaseMultiItemQuickAdapter, so its views get reused. When userForward is present, the convert branch sets tv_name and loads the image into iv_logo with Glide. When it is absent, nothing touches those views, so whatever the previous binding left stays on screen. The praise view has the same problem. tv_praise's text and compound drawable only change inside the loop over getBehaviors() when a LIKE module turns up. Items with null or empty behaviors, or with no LIKE entry, show the old count and icon.

The fix is to reset to defaults before the conditional work. I add an else that clears the name and loads R.mipmap.ic_default through Glide. Loading through Glide rather than calling setImageResource also replaces any pending request for that view. Before the behaviors check, I set "0" and the zan drawable, and the loop overrides them when it finds a LIKE. A test should scroll a feed that mixes items with and without a forward user and LIKE data, and check that no values carry over.